The nested class in AndromoActivity that checks whether the material style is on is named AnalyticsHelper, though it has nothing to do with analytics. Its users also hold it under inconsistent, misleading field names. The names should say what the code does, so readers aren't misled.

Right now AndromoActivity.AnalyticsHelper has one method, isEnabled, which returns true when the style is "material" and the SDK is at least Lollipop. NavigationChecker extends it and adds isParentReachable on top of that check. Its Javadoc already says it "tells whether a feature of the app's style is on", so the name is the only thing wrong. I'll rename it to StyleChecker, which matches that description. Behaviour stays exactly the same: isEnabled's condition doesn't change, and NavigationChecker just changes its superclass reference.

Because this is a public nested type, every reference has to follow. Dashboard_000 declares and constructs one by type, so it must switch to StyleChecker. While I'm there, I'll tidy the podcast activities: their NavigationChecker fields are called themeHelper, parentChecker and analyticsHelper, and each becomes navigationChecker. I'll also rename AppBarHelper.findActivity to getActivityTheme, since it returns a Theme, not an activity. No logic changes, so compiling the project is the main check that every reference was updated.